When a match's alarm is scheduled again for the same clockId, the notification that later fires shows the team names from the first scheduling, not the current ones. Rescheduled alarms should carry the current details, so users are reminded about the right match.

Right now ClockUtil builds a broadcast Intent that carries the match details, prints teamA and teamB, and wraps it with PendingIntent.getBroadcast using clockId as the request code and flags 0. The comment already admits the problem. With flags 0, when a matching PendingIntent already exists, the system hands back that same one, and it keeps the extras it was first created with. So every later call for that clockId passes the first set of extras on to AlarmManager, and the receiver sees stale data.

The fix I'm choosing is to pass FLAG_UPDATE_CURRENT. It keeps the same PendingIntent identity, so replacing or cancelling an alarm by clockId still works, and it swaps in the new extras. I'm not using FLAG_CANCEL_CURRENT, because that creates a new identity and could break anything that still holds the old PendingIntent. Varying the request code is also out, since that would leave duplicate alarms behind. On newer Android targets a mutability flag may also be needed; that still needs a look. A test should schedule the same clockId twice with different teams and check that the fired intent carries the second pair.